The consent check in `hasUserConsent` reads the TCF preferences by hand. It treats GDPR as applying only when `IABTCF_gdprApplies` equals 1, and it looks only at the first character of `IABTCF_PurposeConsents`. Consent logic should follow one shared interpretation across the app, so ad and tracking decisions stay consistent with the rest of the consent handling.

Today `hasUserConsent` gets the default shared preferences. It returns true unless `IABTCF_gdprApplies` is exactly 1. Otherwise it checks whether `IABTCF_PurposeConsents` starts with "1", which is purpose 1, storage. That duplicates TCF parsing that `consent.TCFPurposeHelper` probably already does elsewhere, and the two can drift apart. I want both questions routed through that helper: `isConsentRequired(context)` decides whether consent matters, and `hasConsentBit(1, purposeConsents)` reads the purpose bit. The helper is only worth using if it covers what the inline code did.

Some edge cases need checking against the helper's implementation. An empty or missing consent string must yield false. Bit indexing must be 1-based, so purpose 1 maps to the first character. `isConsentRequired` should agree with the old `gdprApplies == 1` rule, or any difference should be intended. The consent string still comes from the default preferences. Tests should cover the non-GDPR case returning true, a GDPR case with a string starting with "1", one starting with "0", and an empty string.